UploadMapper, the per-file step that turns a local path into a Qiniu upload stream, is written against in-house reactive wrappers: ErrorFallbackFunction, RxObservable, RxSource and RxSchedulers. The rest of the code around it is moving to standard RxJava 2. This class should use the standard RxJava types directly, so it composes with the other pipelines without adapters. Behaviour must stay the same: each file still uploads on the IO scheduler.

Right now UploadMapper implements ErrorFallbackFunction<String, RxSource<QiNiuMediaInfoEntity>>. Its apply builds an RxObservable from a LocalFileUploadSource holding this mapper and the path, then subscribes it on RxSchedulers.io(). The comment says each file subscribes on IO, so up to two uploads overlap under the flatMap limit. That concurrency comes from the caller's flatMap and the scheduler choice, and I want it kept. Other classes are already moving to io.reactivex types: MyFragment uses Observable.create with ObservableOnSubscribe, and the publish activity uses io.reactivex.functions.Function. So the wrapper types here are the odd ones out.

I'll switch the interface to io.reactivex.functions.Function<String, ObservableSource<QiNiuMediaInfoEntity>>, build with Observable.create, and use Schedulers.io(). The method's String parameter and throws Exception stay as they are, but its return type becomes ObservableSource<QiNiuMediaInfoEntity>. Observable.create requires an ObservableOnSubscribe, so LocalFileUploadSource probably has to implement that interface, with subscribe(ObservableEmitter). The caller that flatMaps over the paths also needs a look, so that it passes a standard Function and keeps its concurrency limit. A test should check that each path yields a stream subscribed on an IO thread, that the entities are emitted, and that no more than two uploads run at once.